The file count that copyFiles returns is wrong when a directory is copied: files inside subdirectories are not counted. Only files that sit directly in the top-level directory add to the total. Callers need the real number of files copied across the whole tree.

Right now copyFiles, when given a directory, loops over the children and calls itself on each child. It then throws away the value that call returns and adds one to endcount only if the child is a plain file. So a file nested two levels down is copied but never counted at the top, and the returned total covers only the direct file children of the starting directory. The comment at the top of the method even describes this behaviour as deliberate, which is misleading.

The fix is to thread the count through the recursion: pass endcount into each child call and assign the result back to it. A file child then adds one inside its own call and a directory child returns its whole subtree's count. I should not keep the isFile increment next to the assignment, or files would be counted twice. The comment needs to be rewritten to match. A test should copy a tree with files at several depths and assert that the returned count equals the total number of files, including a starting filesCount greater than zero.